The logon screen test carries its own private helpers. They run the main looper until a condition holds, tap a button after the screens' 600 ms debounce, type into a field, wait for the lobby to be started, and read back the latest alert. Other screen tests, such as ones for the lobby, need the same user-like steps, and a way to get logged on first. They should not have to copy this code. The logon test should keep behaving the same while it relies on one common set of steps that every screen test uses.

Right now LogonActivityTest holds a static await that idles the main looper up to 500 times, sleeping 10 ms between tries, and throws "timed out" when it runs out. It also has a click that sleeps 650 ms so the screen's tap guard does not drop the tap, then performs the click and idles. awaitLobby polls getNextStartedActivity and asserts the class is LobbyActivity. awaitAlert formats the latest dialog as "title:message". None of these use anything specific to logon beyond the activity field, so they are really general screen actions stuck in one test class.

I'm moving them into a package-level final class, Screens, as static methods that take the activity or view explicitly. awaitStarted takes the expected class so it works for any transition, not just to the lobby. I'm also adding logOnToLobby, which builds LogonActivity, types the accounts and password, taps logon, and builds the LobbyActivity from the intent it started. That lets a lobby test begin from a real logged-on state. I'm leaving type, click, awaitLobby and awaitAlert in the logon test as thin wrappers so its test bodies don't change. The imports it no longer needs (AlertDialog, Looper, EditText, BooleanSupplier) get dropped.

The timing constants stay exactly as they were: 650 ms before a tap and 500 × 10 ms polling. That way the logon tests keep their behaviour. The check is that the existing logon tests still pass unchanged. The logOnToLobby helper will only be exercised once a lobby test uses it, and that test should confirm the lobby actually comes up.